The dock settings screen fails to open when a dock launches it with the name of its settings page, because the activity does not accept the fragment it is asked to show. The desk, bedside and speakerphone dock settings pages should open here, and nothing else should.

DeskDockSettingsActivity is a PreferenceActivity. It opens DeskDockSettings, or whatever settings page the launching intent names, with EXTRA_NO_HEADERS set. The activity never says which fragment names it accepts. On newer platform levels, PreferenceActivity rejects any fragment the activity has not approved, so the dock pages throw instead of opening. The fix is to override isValidFragment in this activity. It compares the requested name against the class names of DeskDockSettings, BedsideDockSettings and SpeakerphoneDockSettings. That means importing the bedside and speakerphone settings classes from their packages.

I prefer an explicit list to simply returning true. The comment states the intent: the docks open their own settings pages here, and only those. If a new dock page is added later, it has to be added to this check too. A test should confirm that each of the three class names is accepted, and that an unrelated fragment name and a null name are both rejected.